The reset-password request builder no longer matches the service call and request model it uses. Their argument names have changed, and the stream type name in its signature must resolve to the Rx Observable. The call needs to build again while sending the same email-or-phone reset request.

ResetPasswordController calls VollayCallError.getService()!!.resetPassword with named arguments, coreResetPasswordRequest and coreResetPasswordRequestData. When phone is empty it builds the Email variant of CoreResetPasswordRequestData from devCode, email and passwordd, and otherwise the Phone variant. The service method and the request model are moving to the shorter names request and data, so the old named arguments stop compiling. The return type PaymentHistoryResponse should mean io.reactivex.Observable, probably because the interface it used to resolve to is going away (VollayCallBack no longer uses it). I'll add an import alias for it instead of rewriting every signature.

I'm keeping named arguments rather than switching to positional ones, because the names show which object goes where. The Email/Phone branch stays as it is. ForgotPasswordController gets the same rename and alias, and AuthControllerImpl's named arguments change with its data class. Any other caller using the old names still needs a look. A test should check that an empty phone gives the Email variant and a non-empty phone gives the Phone variant, with devCode and the password in both. It should also check that Loading is emitted first and that an error or timeout becomes an Error result.